The hunt-rules tests carry their own hand-written loops that walk the actor list to find a newly spawned animal or check for a live animal near a point. This duplicates the harness's actor lookup. I want these helpers reduced to that shared lookup, behaving the same, so the tests stay short and consistent.

Today two helpers in HuntRulesTest walk the actor chain by hand, starting at GameCanvas.fallbackTarget and following nextNode. The first helper records the existing actors, presses '#', and returns the first type-2 actor that was not there before, or null. animalAt returns true if any type-2 actor is alive and isNear(x, y, 12). Both loops repeat the same traversal, which is probably what the Phone harness's actor lookup with a predicate already does. Folding them into one-line predicate calls removes the duplication and keeps every test using one way to search actors.

The conditions have to carry over exactly: type == 2 plus the !before.contains check for the spawn helper, and type == 2, alive and the radius of 12 for animalAt. I still need to confirm that Phone.actor starts from the same list head, returns the first match in list order, and returns null when nothing matches. The spawn helper relies on that null, and animalAt turns it into a boolean with a != null check. The lambdas capture before, x and y. That only works if those variables are effectively final, and it looks like they are. No other files need to change. The existing hunt tests should keep passing unchanged, which shows the behaviour is the same.